Some local names in the SDK are cryptic or misspelled, and that makes the session and tracking code harder to read. In ClientUser's session restore, `sca` should get a name that says it holds the parsed session creation time. Behaviour must not change.

When ClientUser restores a cached session, it parses `cachedCreatedAt` into an Instant. It stores that value in `sca`, logs it, and reuses the cached session id only when the value is later than now minus `SystemaConstants.maxSessionDuration`. The logic is fine. The problem is that `sca` means nothing to a reader. I'll rename it to `parsedCreatedAt`, since it is the parsed form of `cachedCreatedAt`, and update both the log line and the comparison that use it.

This is part of a wider cleanup of names. Connector's `lasRefreshedAt` becomes `lastRefreshedAt`, and TrackEventBuilder's `refer` and `wishListItem` become `referrer` and `wishlistItem`. A rename could be done instead by adding comments, but that would leave the confusing identifiers in place. The strict `>` comparison and the null and "null" string guards stay exactly as they are. The only visible difference is the local name, so the existing session-reuse tests should pass without edits. A test could still confirm that a cached id younger than maxSessionDuration is reused and an older one is not.